Many supervisor dialogs still cast explicitly when they read the customer's first main agent, look up that agent's name, and fetch question rows. The casts clutter the code and add noise. They should go now that the collections they read from are typed, with behaviour left exactly as it is.

In this dialog, the code takes the first main agent from `cust.getMainAgent().get(0)` and casts it to String. It then casts the result of `this.parent.getAgents().get(custagent)` to Agent before it calls `getName()`. Inside the row loop, it casts `items.get(aa)` to QuestionModel. These casts probably date from raw collections. If `getMainAgent()`, `getAgents()` and `items` now carry generic types, as the sibling dialogs being cleaned the same way suggest, the casts do nothing. I still need to confirm those declarations, because dropping a cast against a raw type would not compile.

I'm only removing the casts, not restructuring the code. The null and size check stays the same. So does the try/catch that falls back to the agent ID when the lookup throws, including a missing agent producing a null. No runtime behaviour should change, so a compile plus a quick check is enough. The check should confirm that a customer whose agent is absent from the map still gets their ID as the name. The same edit goes into every other dialog that repeats this agent-lookup block.